The follow button no longer builds against the current shared helpers. Its activity utilities import, the colour call it makes on the shape drawable builder, and the "run this after login" call all use names the updated helper libraries no longer provide under those names. Other widgets that use the same helpers are being moved over at the same time. The button has to compile again and keep behaving exactly as it does now: the same followed and unfollowed colours and corners for each style, the same login gate before a follow or unfollow, and the same early exit when no user is set.

Right now `FollowShapeView` imports `ActivityUtils` from `app.util`. For each style it sets the background by calling `setFillColor` on `getShapeDrawableBuilder()`, alongside `setCornerRadius` and `setGradientColors`. On click it returns early when `userId` is 0L. Otherwise it wraps the follow or unfollow logic in `LoginChecker.checkLogin { ... }` and leaves that block from inside the circle-joining branch with `return@checkLogin`.

The helpers this code depends on have been renamed or moved, and those names no longer resolve. `ActivityUtils` now lives in `app.util2`. On the shape builder the background colour setter is now `setSolidColor`. The neighbouring subscribe view shows the same builder using `setSolidColor`, `setStrokeColor`, `setStrokeWidth` and `setCornerRadius`. `LoginChecker.checkLogin` now appears to be the boolean form: the video holder calls `checkLogin(true)` inside an `if`. The deferred, lambda-taking form I need is `runAfterLoginDefault`.

I will move this file straight onto the new names rather than adding local aliases or extension shims. Shims would keep two vocabularies alive while everything else is being migrated to one. The labelled return has to follow the lambda's new name, so it becomes `return@runAfterLoginDefault`. Otherwise the label will not resolve, or it will bind to the wrong scope. The comment says `following` is read when the login check runs the block, not at click time. I still need to confirm that `runAfterLoginDefault` defers the block the same way the old lambda form did. All colour values, corner radii, gradient arrays and the style branching (1 and 2 sharing one unfollowed look, plus the `else` cases) stay untouched. I also want to search the rest of the project for any remaining `app.util.ActivityUtils` imports, `setFillColor` calls and lambda uses of `checkLogin`.

A test should check that each style produces the expected fill colour and corner radius in both the followed and unfollowed states. It should also check that a click with `userId` 0 does nothing. Finally, it should check that a logged-out click goes through the login gate, and that the circle-join branch exits before `follow` is called.